The document-sharing tests for a consult's detail screen drive the app in ways a member never could. They fire click handlers directly on views looked up by ID, press dialog controls by ID, and close result dialogs programmatically. So a share option that is hidden, covered or unlabelled could still pass. I want these tests to act as the member does: touch the share icon, choose options by their visible wording, send from the email dialog by its label, and close confirmations with OK. The tests should keep checking the same emails and documents.

Today each test opens the share menu with `view(detail, R.id.iv_ImgShare).performClick()` and picks an option with `tapOnDialog(R.id.lblSendPDF)`, `R.id.lblSendScreenshot` or `R.id.ll_allFile`. The `emailTo` helper presses `R.id.tvSend` the same way. `performClick` calls the listener whether or not the view is laid out, visible or reachable by touch. Picking by ID also ignores what the member actually reads. Where a test goes on after a confirmation, it calls `sent.dismiss()`, which closes the dialog without going through the button the app provides. The tests are about the member's path through sharing, so this is the gap I want to close.

For the share icon I'll use `tap(view(...))` instead of `performClick`. I expect `tap` to go through a touch on the view, which `performClick` skips, but I need to check the helper to be sure. For the menu entries and the Send button I'll use `clickText(main, main.getString(...))` with the label strings: `view_lbl_send_pdf`, `view_lbl_send_screenshot`, `view_tv_all_file` and `view_tv_send`. The feedback, consult-complete and rating tests are moving the same way, so this keeps the suites consistent. I could keep `tapOnDialog` and first assert that the view is shown. But that still chooses by ID rather than by the words on screen, and it repeats a check that a text-based click probably makes already. I still need to confirm that those string names exist and are what the layouts display.

Because `emailTo` now resolves a string, it needs the activity, so its signature becomes `emailTo(MainActivity main, String address)`. Every caller has to pass `main`: the happy-path PDF send, and both the blank and malformed address cases in the validation test. The `CustomEditView` lookup through `dialogHaving(R.id.txtEmail)` stays as it is. Setting the text directly is still how the address gets in.

Dialogs get closed with `tapOk`. In the first test the success dialog is no longer kept in a variable; I close it right away with `tapOk(dialogWith(...))`, before reading `lastEmail()`. That ordering is fine, since the email is recorded when it is sent, not when the dialog closes. In the not-ready test, `tapOnDialog(R.id.lblOK)` on the `documents_not_ready` prompt becomes `tapOk(dialogWith(...))`, and `sent.dismiss()` becomes `tapOk(sent)`. The `Dialog` import stays, because `sent` and `options` are still used there.

There are a few edge cases. `clickText` probably fails or picks the wrong view if the same label shows up twice on screen. The menu labels ought to be distinct from the tabs behind the dialog, but that needs a look. Tapping OK may run app code that `dismiss()` skipped, such as navigation. So after the not-ready flow I need to check that selecting the `medical_certificate_n` tab and tapping the share icon still works. The last assertion stays ID-based on purpose: `options.findViewById(R.id.lblSendPDF).isShown()` is false. It checks that something is absent, and there is no text to click.

What the tests must keep pinning down is unchanged. The PDF goes to the typed address with the single `mc-MC<id>.pdf` document, and the screenshot produces the saved-photo dialog. All-files mails the account's own address, and an empty or invalid address gives the matching error without sending (the sent count stays equal). A not-ready MC is left out of the 6 documents and cannot be sent on its own. Now each of those outcomes is reached only through controls a member can see and touch.